The view models use LiveData holders and derivation helpers under unclear names, h0_2 and t0_2.b. This makes it hard to tell what each field is, or how genresList and streamList follow genreId and searchQuery. I want StreamingGenresViewModel, and the other view models that use the same helpers, to use the standard, readable AndroidX lifecycle names. Behaviour must stay the same.

Right now StreamingGenresViewModel holds genreId, searchQuery and genres as h0_2 instances. It builds genresList and streamList with t0_2.b, passing StreamingGenresPagedListFunction with index 0 or 1. The shape of these uses tells me h0_2 is a settable LiveData, and t0_2.b remaps the source LiveData to a new LiveData whenever the source value changes. So they map to MutableLiveData and Transformations.switchMap. I'm renaming rather than wrapping the odd types in a local alias. An alias would keep the obscurity and clash with the lifecycle API callers already know. The public field types change from h0_2 to MutableLiveData. Callers that call setValue or observe should be fine, but any code that names the type h0_2 explicitly needs updating.

The same pattern shows up in GenresViewModel, PlayerViewModel, StreamingDetailViewModel, MoviesListViewModel, LoginViewModel, PageListLiveData and the two network click paths in ClickAction, so I'm converting all of them together. Otherwise the types would mismatch across the code. StreamingGenresPagedListFunction also needs a check that it fits the function type switchMap expects. A test should set genreId and searchQuery and confirm that genresList and streamList each emit the PageList from the matching function branch.